The form field card binding still depends on the old generic form-field model and a custom observable collection type. The rest of the app is moving to the transport-specific field model and the standard data binding observable list. The card must compile and behave the same against these, and keep reacting to label and option changes.

Today FormFieldBinding imports model.FormField and databinding.ObservableItems. It reads the view model's label into a FormField local, and it reads the option source's options into an ObservableItems local. It registers that list for change updates under id 2, and derives fewOptions as size below 2, treating a null list as size 0. Other code now moves to app.model.TransportFormField and to androidx ObservableList: the fragment's getFormField returns that type, and the summary binding casts its lists to ObservableList. So this binding has to follow, or the types will no longer match.

I only swap the declared types and imports. The dirty-flag checks, the updateListRegistration call and the fewOptions rule stay as they are. Replacing the types keeps the generated-binding shape and avoids keeping adapters to the old types alive. I still need to check that viewModel.label is typed TransportFormField, and that modelOptionSource.options is an ObservableList. A test should confirm that 0 or 1 options, and a null list, give fewOptions true, and that 2 give false. It should also confirm that adding an option to the list re-evaluates the binding.